On the video details screen, tapping the favorite (collect) button does not work reliably. The favorite icon and the item's favorite state are not updated, and the screen can crash when the reply arrives. Opening a second copy of this screen also disturbs the first one: its video list, pager, context and currently playing video get overwritten, so share counts and pausing on page change act on the wrong screen. Favoriting should update the icon and stored state, or show the server's error. Each open screen should keep its own state.

Right now `getMemberFavoritesAdd` and `getMemberFavoritesDelete` pass `handler` to `HttpUtilNew`. But `handler` is the follow handler. Its 107 and 115 cases read a "bean" out of the message bundle and cast `msg.obj` to an `Object[]` holding the follow image view and counters. The favorites replies probably arrive with the same what-codes but a different payload, likely the bean itself in `msg.obj`. If so, they either hit that cast and fail, or update the follow UI instead of the favorite icon. In both cases the favorite state never changes.

I'll send both favorites requests to `mHandler` and handle them there. On 107 I cast `msg.obj` to `BaseDataBean`. On success I store `getData()` through `forNowShowDMAlbumInfo.setIsFavorite` and switch `collection_img` to `collection_pre`. Storing the returned data matters, because it is probably the favorite ID that a later delete needs. On 115 I cast to `BaseBean`, set the favorite state to "0" and switch to `collection_nor`. When the bean is present but not successful, I show its error message with `T.showShort`. When it is null, I do nothing.

I could instead teach the follow handler to tell favorites replies from follow replies, but the payload shapes differ and the two features share what-codes. Keeping follow in `handler` and favorites in `mHandler` gives each reply one meaning per handler. I also need to update the comment above `handler`, which lists what goes to `mHandler`, so it mentions collect results.

While I'm in the follow handler, I'll add null checks. Its 107 and 115 cases call `bean.success.equals` straight after `getSerializable("bean")`, and a missing bean would throw there. Guarding with `bean != null` makes a missing bean fall through quietly, as it already does when the bundle itself is null.

The second problem is that `mContext`, `pager`, `list`, `choiceVideoview` and `choice_img_start` are static. The existing comment says so plainly: they outlive the activity and are shared by every instance, so a newer screen overwrites them. The new favorites branch uses `mContext` and `forNowShowDMAlbumInfo`, so it needs per-instance state to be correct. I'll make these five fields instance fields. Then `onCreate`'s `mContext = this` binds each screen to itself, and the started video and its start button belong to the screen that started them. `success()` currently reaches `list` through the class name, `ShowDMVideoDetailsForIndex.list`. Once `list` is an instance field that no longer compiles, so it becomes a plain `list` reference. The comments about "static" fields in `onCreate` and in the video start code need rewording too. Other classes might touch these fields statically, and that still needs a look before I finish.

A test should check several things. A successful favorites-add reply on `mHandler` stores the returned data and sets `collection_pre`. A successful delete sets "0" and `collection_nor`. A failure reply shows its error message, and a null reply changes nothing. The follow handler with a null bean must not throw. Two instances must keep separate lists, pagers and chosen videos: a share success on one must not change the other's counts, and a page change on one must not pause the other's video.